The team PK panel's award and punish view is out of step with how PK data and the team tracker are now exposed elsewhere in the room code. It still reads the current PK item from `GroupPkController` through the old property and calls `PkTeamTracker` as if it were a plain object. The sibling PK views and dialogs are moving to the current accessors at the same time.

This view should read stage, teams, seat users, MVP and fail/punish team ids from the same source as those siblings. The punish report should go through the same tracker access. The goal is that it builds and shows the same PK state as the rest of the panel.

Today `RoomPlayerKillingPkAndAwardView` reaches into `GroupPkController.pkDataItem` in many places. It uses it when building the MVP item in both layouts and to pick the punished team via `failTeamId` (falling back to 1). It also uses it in `updateItems` to refresh the MVP item and set the punish label from `punishTeamId` and the `teamInfo` size, in `refresh()` to derive `currentStage` (falling back to 0), and in `rebuildTeamViews` to convert `teamInfo` and branch on PK_TIME versus PUNISH_TIME. The remaining uses resolve seat users in `getTeamMembers` and match the MVP user id when looking up an avatar icon view. On the first punish rebuild it calls `PkTeamTracker.reportTeamPunish()`.

The rest of the PK feature is switching to `GroupPkController.pkDataItem2` and to `PkTeamTracker.INSTANCE.report…()`. That includes the panel view's `refreshStage` and `refreshStageStatus`, `PkAndAwardItemView`'s victory icon check, the punish-team and restart/end dialogs, and `CountDownPunishSwitchListener`. If this view keeps the old property and call form, it probably either fails to build or reads a different PK item than the panel that drives it. The panel decides the stage from one item. This view would then lay out teams, MVP and punish text from another, and the two could disagree about the stage or team count.

The fix I want is a straight accessor swap, with no change to the logic around it. Every read of the PK item in this file moves to `pkDataItem2`, and the punish report goes through `PkTeamTracker.INSTANCE`. I'm not caching the item in a local once per method, even though `rebuildTeamViews` reads it several times. That would change timing, because each read currently sees the latest controller state. It would also grow the change beyond matching the siblings. Keeping each expression in place, with `?.` and its existing fallbacks, means the null handling stays exactly what it is.

The edge cases keep their current behaviour. With no PK item, `currentStage` stays 0, `punishTeamId` defaults to 1, and `getTeamMembers` skips via `return@forEach` when `seatUserList` is null. The `teamInfo!!.size == 2` check under PK_TIME keeps its non-null assertion, because the comment says teamInfo must exist in that stage. I'm not touching that assumption here. The punish label still maps 3 and 2 directly, and otherwise picks "second" only when there are exactly two teams. `initPunish` still limits the punish report to the first punish-stage rebuild.

Other places need the same treatment so the feature stays consistent. That means the panel view, item view, dialogs and countdown listener. The dialogs also move from `RoomStateManager.instance` to `RoomStateManager.getInstance()`, matching what the panel already uses. I should search the module for any remaining `GroupPkController.pkDataItem` or bare `PkTeamTracker.report…` calls. Those would keep reading the stale source or fail to compile. I'll also need to check what `pkDataItem2` holds compared with the old property. If the old one is still there and populated differently, a leftover reader would quietly show other data.

A test should drive `GroupPkController` with a PK item in PK_TIME, first with two teams and then with three. It should check that `refresh()` picks the two-column versus three-team layout, and that the punish label follows `punishTeamId` and the team count. In PUNISH_TIME, it should check that the punished team from `failTeamId` binds to the first punish item, and that the punish report fires once across repeated refreshes. With a null PK item, `refresh()` should leave the stage at 0 and not crash. The MVP avatar lookup should return the MVP view's icon only when the user id matches `mvpInfo`.